The inspection form repository factory is written against two types whose names, `Ca.b_2` and `Ca.f`, say nothing about what they are. Anyone reading it, or wiring it into the dependency graph, has to guess that these are a factory and a provider. I want this factory, like the other repository factories, to use Dagger's standard factory and provider interfaces. That makes the code readable and lets it plug into the rest of the injection setup without guesswork. Its behaviour must stay exactly as it is.

Today `InspectionFormRepository_Factory` implements `b_2<InspectionFormRepository>` and holds three `f<...>` fields, for `AppDatabase`, `InspectionFormApi` and `CacheRepository`. The constructor and the static `create` take those same three in that order. The class comment says the providers are read only inside `get()`, never in the constructor. The logic is fine. The trouble is that `b_2` and `f` are unclear names, and whether they match Dagger's interfaces exactly still needs a look before I rely on it.

I'm changing only the types. The class will implement `dagger.internal.Factory` and the fields and parameters become `dagger.internal.Provider`. Field names, parameter order, and the bodies of the constructor, `create` and `get()` stay untouched. I could keep the old imports and add aliases or adapters, but that would leave the unclear names in place. I'm picking `dagger.internal.Provider` over `javax.inject.Provider` so that it matches the sibling factories. The vehicle, home, account, comment and service entry factories get the same swap. Whatever builds these factories probably passes objects typed as `f`, so those call sites need checking and updating too.

The main risk is argument order, because every parameter is just a provider of something. Here the three types differ, so a swap would fail to compile. In the vehicle factory, though, the two `VehicleApi` providers would not. A test should build the factory through `create` with stub providers and check three things:
- construction calls none of them;
- each `get()` asks each provider once;
- each provider's value reaches its matching `InspectionFormRepository` argument.